Two places copy a stream into a file the same careful way. Placing a pre-populated database from assets and saving a downloaded file both write to a temporary file beside the target, then swap it into place. Each keeps its own copy loop, close handling and cleanup, and they have already drifted apart in how they close streams and clean up. I want this logic in one place in the shared file utilities. Both callers should keep the guarantee that a failed copy never leaves half a file behind.

Right now the database placement in BaseDatabase builds a ".tmp" file next to dbFile and copies the asset stream into it with a 16 KB buffer. It closes the output explicitly, deletes any existing dbFile and renames the temporary file over it. On IOException it deletes the temporary file, and it closes both streams in a finally through a private closeQuietly helper. FileDownloader does nearly the same with a ".part" suffix. It swallows close errors inline and deletes the temporary file in its finally every time. That is two copies of fiddly code, each with slightly different cleanup.

I will add one static method to FileUtils. It takes the input stream, the target file and the temporary suffix, so each caller keeps its own suffix. It copies inside try-with-resources that owns both the passed-in stream and the output. On a copy failure it deletes the temporary file and rethrows. Then it does the delete-and-rename step and throws an IOException if either fails. Passing the stream in, rather than a source, keeps it usable for both an asset and an HTTP connection. Since the method now closes the stream, callers must stop closing it themselves. In BaseDatabase this leaves closeQuietly and several java.io imports unused, so they go. In FileDownloader the finally only needs to disconnect. I still need to confirm the project's language level allows try-with-resources.

A few behaviours change. An exception while closing the asset stream now fails the placement instead of only being logged. The error wording becomes "Could not replace" and "Could not move". Tests should pin down three things: a successful copy replaces an existing file with the full content; a stream that throws partway leaves the old file untouched and no temporary file on disk; and the input stream ends up closed either way.